The account-deletion dialog is out of step with the shared dialog, toast and HTTP helpers, which are being moved to one consistent set of names across the SDK. It still overrides the old content-view and initialisation hooks of `BaseDialog2`. It also still calls the old confirm-dialog helper on `ToastUtil2` and the old request method on `HttpClient`. Every dialog should use the same names, so the account-deletion flow keeps building and behaves as it does today. That flow covers sending the SMS code, the "确定注销账号吗?" confirmation and submitting the deletion request.

`AccountDeleteDialog` extends `BaseDialog2`. It overrides `createContentView()` to inflate `wd_delete_account_dialog` and `initDialog()` to make the dialog cancelable and cancelable on outside touch before sizing it from the display. It sends the phone code and the deletion through `HttpClient.getInstance().sendRequest(...)` with a `RequestCallback<ApiResponse>`. Before asking the user, it posts `submit_logoff_apply` and then calls `ToastUtil2.showConfirm(...)` with a cancel and a confirm label. The other dialogs being aligned, such as `BindPhoneDialog`, `PayDialog` and `LoginDialog`, used differing hook names. These include `createContentView`, `setupDialog` and `bindViews`. They are converging on `createView()` and `setupViews()`, with `ToastUtil2.showDialog(...)` and `HttpClient.send(...)` as the shared helpers.

The cause is simply naming drift. Both hooks carry `@Override`, so once the base class probably declares only `createView` and `setupViews`, this class stops compiling. The same is true of the two helper calls. I could add forwarding aliases in the base class or the utilities so the old names keep working. That would keep two vocabularies alive, which is the problem being removed, so I rename the call sites directly. The argument lists stay as they are. `showDialog` still receives the context, `false`, the question, "取消", "确认" and the listener. `PayDialog` uses a shorter `showDialog` form without button labels, so the overload taking labels probably exists, but I still need to confirm that and its argument order.

The renames touch only method names. Event names, the `send_type` payload built from `ACCOUNT_DELETE_TYPE`, and `SdkConfig.getCachedPartnerUrl()` for the request URL stay as they are. The submit button is still made unclickable before the deletion request is sent. The ordering also holds: `submit_logoff_apply` is posted before the confirmation, and cancel and confirm each post their own event afterwards. The null checks at each use of the views, which are there because ids are resolved by name, remain untouched. Any other subclasses or callers still using the old names need a look across the project.

A test should check a few things. It should show the dialog and confirm that `createView` inflates the layout and `setupViews` leaves it cancelable both ways. It should trigger the code send and check that `action_sendphonecode` is posted and the request goes out through `send`. Finally, it should check that submitting posts `submit_logoff_apply` before the confirmation appears, with cancel and confirm each posting their own event.